Our network tasks are split across two base classes that name the same steps differently: one task's request step is called fetchData, another's doRequest, and success or failure handling is spread over inconsistently named hooks. This makes the tasks hard to read and their lifecycle hard to test. I want every task, including notification loading, on the single LoadingTask base with one consistent set of request, success, failure and finish steps.

NotificationLoadTask currently extends AsyncRequestTask and overrides fetchData, which calls activity.api.fetchNotifications(userId, lastId). Its result handler clears MyApp.notifications, reads the "results" string from the JSON, narrows it through activity.filterNotifications, stores the list size in MyApp.cityId, and copies the items in order. The feed and report tasks follow the same older pattern, while RelationshipUpdateTask and UserInfoLoadTask already extend LoadingTask but use doRequest. I am moving all of them onto LoadingTask with a single request hook. Keeping AsyncRequestTask as a thin alias would only preserve the naming split. Because every override carries @Override, the compiler flags any task I miss.

In the same pass I am picking up renames made elsewhere: the activity's api field becomes apiClient, filterNotifications becomes parseNotifications, and MyApp.cityId becomes cityCode. I also need to update the comment that refers to the old method name. Storing the notification count in a city-named field is unclear, but I keep that behaviour and only follow the rename. Any other readers of these members still need a look. RelationshipUpdateTask's button reset belongs in the failure hook rather than the finish hook, so its meaning is clearer. The test should pin the hook order on LoadingTask. When the request throws IOException, failure runs and then finish. When it succeeds, success runs with the result and then finish.